The plugin test only checks that the app collects the plugins' entries. It should also open Tools, then "Display options...", select the Plugins tab and confirm the entry "Hello" appears there. That requires the test helpers to click on-screen components and tabs.

The test helper class already has `find`, which walks a container tree (menus included) for the first component of a type that passes a predicate. It also has a helper that sleeps for 1500 ms. The tests mostly drive the UI by calling `project.handleCommand` on the event thread. A menu opened that way skips the path a user takes through the Tools menu to the display options dialog. So I want real mouse clicks through `java.awt.Robot`, not `doClick` or `setSelectedIndex`, so that the listeners run as they would for a user.

I'll add two overloads. One clicks the centre of the whole component. The other clicks the centre of a rectangle given in the component's own coordinates. That fits `JTabbedPane.getBoundsAt`, which returns a tab's bounds relative to the pane. The screen point is `getLocationOnScreen` plus the rectangle's centre, truncated to int. `getLocationOnScreen` throws if the component is not showing, so each click must wait until the menu or dialog is actually up. I'll wait one second after each release for the UI to settle. The test should pin down that the selected Plugins tab shows a visible item with the text "Hello".